The Chartboost interstitial adapter is hard to read and maintain because its state fields have single-letter names: `b` holds the Chartboost location, `a` the Activity from the last request, and `c` whether a load is outstanding. The delegate class it registers per location has an opaque `$a`-style name. Anyone debugging why `showInterstitial` returns false, or what `onDestroy` clears, has to rely on the comments to decode them. The fields and the delegate class should have descriptive names, with behaviour left exactly as it is.

Today the adapter keeps three public fields. `b` is the location read from the JSON config. `a` is the Activity cached when the context passed to `requestInterstitialAd` is an Activity. `c` is set true before the cache check and cleared when `Chartboost.hasInterstitial` already reports an ad. `showInterstitial` shows only when `b` is non-null, `c` is false and an interstitial is cached. `onDestroy` nulls `a`, removes `b` from `ChartboostRegistry.delegates`, and nulls `b`. The only thing wrong is readability. The comments above each field explain it because the names don't.

I'll rename the fields to `location`, `activity` and `loading`. They match the existing comments, so those comments still read correctly and can stay. The delegate class `ChartboostAppBrainInterstitialAdapter$a` becomes `ChartboostLocationDelegate`. That's a file move as well as a rename. It overrides no callbacks, so its body doesn't change. Only the instantiation inside `requestInterstitialAd` needs updating. I considered leaving the delegate name alone and only fixing the fields. But the `$a` form looks like an inner class when it isn't, which is just as misleading, so it goes too.

The fields are public, so something else in the project may read them directly. I still need to search for other uses of `.a`, `.b` and `.c` on this adapter, and for references to the old delegate class name, before I can call this purely local. Reflection or keep rules that name the old class would also break silently, so those probably need a check.

The edge cases are about keeping behaviour identical. `loading` must still be set before `register` and the `hasInterstitial` check. It must still be cleared only on the immediate-hit path. In the `cacheInterstitial` path it stays true, because nothing in this file clears it. That is existing behaviour, and this rename isn't the place to change it. The JSON failure path still returns `ERROR` before the SDK is started. The non-Activity path still logs and fails.

A test should pin the observable contract rather than the names. `showInterstitial` returns false before any request and after `onDestroy`. It returns false while a load is outstanding. It returns true after a request whose location already has a cached interstitial. `onDestroy` removes the location's entry from `ChartboostRegistry.delegates`. A missing `location` key in the config yields `onLoadFailed(ERROR)`.